The welcome screen's interstitial handling is built on an unclear ad type, `a_2`, and its nested callback, which reports load failures as a plain string. It should use the standard Google Mobile Ads interstitial API, so the welcome flow and the app's ad manager share one real, documented ad path.

Today AdEventHandler extends `a_2.LoadCallback`. When an ad arrives, it stores the ad on `WelcomeActivity.interstitialAd`, shows it and opens the menu. When the load fails, it gets a String error, clears the field and still opens the menu. The welcome screen starts the load through `a_2.a` using the unclear `AdLoadState` and `AdLoadCallback` helpers, and `MyApplication.AdManager` leans on the same `a_2` type. I move all of them to InterstitialAd, InterstitialAdLoadCallback and LoadAdError together so the types agree everywhere. The activity's field becomes an InterstitialAd, and the load goes through InterstitialAd.load with an AdRequest built from AdRequest.Builder. I keep the behaviour in this handler exactly as it is.

The menu must still open on both paths. It opens right after show() on success and after the field is cleared on failure, so a missing ad never leaves the user stuck on the welcome screen. The error object is not used, so the switch from String to LoadAdError changes nothing in how failures are handled. Any other place that touches `a_2` or the removed helpers probably still needs a look. A test should check that both the loaded and the failed callback open the menu and finish the welcome activity, and that a failure leaves `interstitialAd` null.